The About screen's delete-account flow obtains its user manager through UserManager.from, a different entry point from the one used elsewhere, probably not one UserManager supports. The flow should reach the shared user manager through the usual entry point, so deleting an account still clears the stored token.

deletedAccount takes a UserManager from UserManager.from twice. The first call reads AppSettings before posting to deleteAccountUrl. The second is in the success callback. There it navigates to /app/PwdLoginActivity, calls setUserToken("") on the settings and finishes every activity. Other screens, such as the splash screen's toLogin and its consent dialog, also call from. Many call sites already use UserManager.getInstance(context). So the likely problem is an inconsistent accessor that probably doesn't match the class.

I'll switch both calls here to getInstance and leave the rest of the flow as it is. I won't add a from alias, because that would keep two names for one thing. Call sites in other files that use getter names like getUser or getStore still need checking. A test should confirm that after a successful delete the stored token is empty and the login screen is the one opened.